The home classify fragment is hard to read because its local names don't describe what they hold. A variable called noScrollLinearLayoutManager holds a two-column GridLayoutManager. A local Intent uses the member-style prefix mIntent. Lists of HomeProjectBean are called messageList. The tab-building code in the parent list fragment has the same problem, with names like initView, aldData, fragment1 and bundle1. I want these names to say what the values are, and small bits of noise removed, with no change at all to how the screens behave.

HomeClassifyFragment shows one category of projects in a two-column grid. getInstance builds a fragment into a temporary and returns it. initVideoListView sets a GridLayoutManager with span 2 on mRecyclerView and attaches a HomeProjectAdapter. It also wires an item click handler. That handler checks mLastClickTime against a one-second window and checks the stored is_login flag. It then opens DetailActivity when the bean's type is 0 and LongDetailActivity otherwise, passing projectId and userId. The load-more and refresh callbacks decrypt the response, parse it with Gson into a list of HomeProjectBean, and either add or replace the adapter data. An empty result shows the empty view on refresh and ends loading on load-more.

None of that logic is wrong. noScrollLinearLayoutManager is a grid rather than a plain linear manager, and it is not non-scrolling. It is a plain GridLayoutManager, so I'll call it gridLayoutManager. mIntent looks like a field but is a local inside the click handler, so it becomes intent. messageList probably came from some message screen, but here it holds projects, so projectList fits both the parse-and-add path and the parse-and-replace path. The 1 * 1000 in the debounce check is just 1000, and the literal reads more directly. getInstance can return the new fragment directly instead of going through sf.

I'm deliberately keeping this to renames and trivial simplifications. The two response handlers repeat the same decrypt-and-parse sequence, and it is tempting to pull that into a helper. But that would move the substring and Gson calls around and change where exceptions surface relative to the surrounding subscribe logic. I want this to be a change a reviewer can confirm carries no behavioural difference. So the duplication stays, and the helper can come later as its own change. The same goes for the click debounce. I'm only replacing the constant, not restructuring the condition.

Edge cases are about making sure nothing shifts. The debounce condition keeps exactly the same comparison, a strict greater-than against 1000 milliseconds. The null-or-empty checks on the parsed list keep their order. The empty-view branch still calls setNewData with the same list object, now under its new name. Every rename is local to its block, so nothing outside those scopes can have referred to the old names. The getInstance change still returns a fresh instance on each call, and callers still set the arguments afterwards.

The parent fragment that builds the tabs, TCUGCListFragment, gets the same treatment. Its inflated root becomes view, the empty request map becomes map, and the per-category fragment and bundle become classifyFragment and classifyBundle. There I also want to drop the explicit casts on findViewById for the message icon, the SlidingTabLayout and the ViewPager. That relies on findViewById being generic in the SDK the project compiles against, which I still need to check before relying on it. The cast on the inflated view passed to ScreenAdapterTools stays, because loadView takes a ViewGroup.

Since behaviour is meant to be identical, the first check is simply that the project compiles with the generic findViewById calls. Beyond that, a test should confirm several things. Clicking an item whose type is 0 launches DetailActivity, and any other type launches LongDetailActivity, both with projectId and userId extras. A second click within a second is ignored. A non-logged-in user goes to TCLoginActivity. An empty refresh response shows the empty view, and an empty load-more response ends loading. The classify tabs should still receive classifyId and title arguments.